StoreBrand hardcodes raw numeric Android resource ids for each store's icon. Those numbers break silently whenever the generated resource table shifts, so a store can end up showing the wrong icon or none. Each store should refer to its icon by name, so a resource rebuild keeps the mapping correct.

Right now every StoreBrand constant, from BNET through ITCHIO, passes a literal int such as 2131230846 into the constructor, and getIconId hands that value back. The class comment even says these numbers must match the generated resource table. That is the weakness. Resource ids are assigned at build time, so adding or removing any drawable can renumber them. A stale literal then points at some other resource, and nothing fails at compile time. The fix is to import the app's R class and use named drawable references like R.drawable.store_steam. The compiler then checks them and they follow the table automatically.

The constructor and getIconId stay as they are, so callers see no change. I need to confirm that a drawable actually exists for each of store_bnet, store_epic, store_gog, store_humble, store_origin, store_steam, store_twitch, store_uplay and store_itchio. The same literal-id pattern appears in other classes, such as the intro colours, the ad unit string and the details strings, and I'm converting those at the same time. A test should pin down that every StoreBrand value resolves to a drawable that exists.